In drawing mode, Undo and Redo don't work stroke by stroke. Strokes collect on the drawing pad until the user leaves the mode. Undo doesn't take back the last stroke in a way the document or the screen shows, and after Undo or Redo the view isn't redrawn. Each finished stroke should be its own edit that Undo removes and Redo brings back, with the screen updating at once. When the user leaves drawing mode with Back, exactly what remains after undo and redo should end up in the document, without duplicates.

At the end of a stroke, the free-draw handler in InsertFreeDrawAction$FreedrawHandler, a ScribblePad subclass, adds the points to the pad, invalidates the write view and updates the controls. The stroke stays on the pad and only probably reaches the document when drawing mode ends. The document's undo history therefore has nothing per stroke to take back. onUndoRedo in AbstractWriteActivity only forwards to eventHandler, so even a real undo doesn't repaint the view. The existing test hides both problems. It draws one stroke, clicks Undo then Redo, finishes the action mode and checks that a shape exists. That passes even if Undo did nothing.

My fix is to commit each stroke to the document as soon as it ends. The handler will call insertShape(mActivity) and then removeAllShape(), so the pad is empty and the stroke can't be inserted a second time when the mode closes. It then calls setContentDrawMode(1) before the existing invalidate. I'm not sure what mode 1 means. Probably it makes the view draw document content rather than the pad, and I still need to confirm that. I could give the pad its own undo stack instead. But that would duplicate the document's undo and redo, and the two histories could disagree once the user leaves the mode. Using the document's own edits keeps one history.

For redrawing, I'll call writeView.invalidate() in AbstractWriteActivity.onUndoRedo after forwarding to eventHandler. That way every undo and redo repaints, not only those started from the drawing toolbar.

Several edge cases matter. Strokes drawn with different pen settings must stay separate edits. Undo twice should empty the document, and Redo once should bring back only the first stroke. Leaving through the Back key, rather than calling finishActionMode directly, must leave the redone stroke in place and must not bring back the undone one. Because the pad is cleared after each insert, leaving the mode should add nothing.

The test will enter drawing mode and drag a first stroke with the default pen. It then picks Highlighter and Blue and drags a second stroke elsewhere. It reads the pixel under the second stroke and checks that it looks like a translucent blue highlight. It clears the invalidation flag, clicks Undo, and asserts three things: the view was invalidated, the first shape is still hit-tested, and the second is gone. A second Undo removes the first shape, and Redo restores it. Then it sends Back down and up, lets things settle, and expects the toast "The drawing is in the document." I still need to check that leaving via Back shows that message. Finally it asserts that only the first shape remains. A small hasShape helper will run checkShape at an offset from the view centre. The test needs KeyEvent imported and no longer uses assertNotEquals.